In the trip history, two things are broken. In the trip detail, the "comprovante" (payment receipt) button does nothing when tapped. When the user sends a trip rating, the screen gives no feedback. There is no confirmation message, and the form stays editable, so the user can't tell whether the rating went through and may send it twice. The receipt button should open the payment receipt for that trip, showing its localizador and masked card. A successful rating should show a confirmation and lock the form, and a refused one should show the server's alert or error.

Today the click listener on btn_comprovante in DetalheHistoricoFragment has an empty onClick. In AvaliacaoFragment, processFinish calls avaliacaoViagemApp.getErro() and throws the result away, so the server's answer never reaches the user. The rating test in MinhasViagensTest only checks that the backend recorded the stars and the comment. It never looks at what the user sees.

For the receipt, I'll start ComprovantePagamentoaActivity with the trip's ListaHistorico serialized through gson under the "viagemFutura" extra. I still need to check that the activity reads that extra and knows how to render a history entry as well as a fresh sale. For the rating, I'll read the Erro. If neither ocorreuAlerta nor ocorreuErro is set, I'll call montaDadosTela(true, …) with the current rating and text. That reuses the existing "already rated" rendering instead of disabling views one by one, and then I'll toast avaliacao_fragment_enviada. If one of the flags is set, I'll toast the alert description when there is an alert, otherwise the error description. If erro is null, the code does nothing, which is no worse than the current silence.

In MinhasViagensTest, the detail test will tap detalhe_historico_btn_comprovante and expect ComprovantePagamentoaActivity to open. It will then check the localizador and "**** **** **** 1111" on the receipt. The rating test will check that the latest toast matches avaliacao_fragment_enviada and that avaliacao_btn_enviar is disabled afterwards. That second check relies on montaDadosTela(true, …) disabling the button, which I should confirm. The file needs the import for the receipt activity.